The generated protobuf message classes, such as TxInput in the Cardano messages, type their unknown fields with an unclear imported type and name its empty value and byte count with opaque members. Other Wire-based code expects the standard byte-string type, and it is hard to read. These messages should take, copy, size and redact unknown fields using the normal Wire unknown-fields type, so they match the Wire runtime and stay consistent across all chain messages.

Right now TxInput imports `he` from `unnamed` and uses it everywhere unknown fields appear. It is the constructor parameter defaulting to `he.X` and the `copy` parameter. `encodedSize` starts its running total from `unknownFields.c()`, and `redact` resets the field to `he.X`. The class passes that value straight into `Message<TxInput, Nothing>(ADAPTER, unknownFields)`, so whatever `he` is has to line up with what the Wire `Message` base expects. The same pattern shows up in DeactivateStake, WithdrawStake and CommissionRate. PaySui and RequestAddStake use a differently named `ImmutableBytes`. I'd rather not add an alias or wrapper over these names. The clean route is to use okio's `ByteString` directly: `ByteString.EMPTY` as the default and redacted value, and `.size` for the size contribution. That is what the Wire base and adapters work with, and it makes every generated class uniform.

The edit is mechanical but has to be complete. That means the import, both parameter types, the size seed and the redact reset. It is also needed in the other generated messages, including ones I haven't opened yet. The adapters' decode paths probably build unknown fields through the reader's end-message call, and I should check that they now line up with `ByteString`. Field encoding logic and the OMIT_IDENTITY conditions stay untouched. A test should round-trip a TxInput carrying unknown tags. It should check that `encodedSize` equals the encoded byte length and that `redact` yields empty unknown fields while keeping address and amount.